The message group list loads only its first batch and never fetches more as the user scrolls to the bottom. Older conversations should load page by page as the user scrolls down, without the same page being requested twice or pages being skipped.

Right now getMsgGroup starts a background thread that calls selectMsgGroupBySender with the current start offset. It then hides the progress bar and notifies the adapter on the UI thread. Nothing moves start forward afterwards. Nothing guards against overlapping loads, and the fragment implements AbsListView.OnScrollListener but getMsgGroup never registers it on lsvMsgGroup. So I'll register the fragment as the scroll listener there. I'll set loadingMore to true before the thread starts and clear it inside the runOnUiThread block. That way scroll callbacks can't fire a second request while one is in flight.

After the query returns, I'll set start to arrMsgGroup.size(). Deriving the offset from the list size keeps it correct even if a page comes back short. The onScroll logic probably still needs a look to make sure it checks loadingMore and calls getMsgGroup near the end of the list. A test should confirm that scrolling to the bottom loads the next page exactly once and produces no duplicates.